On the level-3 category goods list, paging is unreliable. Every fling that starts to settle fetches another page, no matter which way it goes or how far down the list is, and this runs alongside the refresh layout's own load-more. Pages get skipped or loaded twice. When the server answers with a non-200 code, the refresh or load-more spinner keeps spinning. When a load-more request fails, the page counter has already moved on, so that page is lost. Scrolling should load each page exactly once, only near the end. Failures should stop the spinner and leave a retry able to fetch the same page again.

Today `onScrollStateChanged` reacts to every `SCROLL_STATE_SETTLING`. It sets `mUpOrDown` to false, bumps `mPageNumber`, and calls `getProductList` itself. The refresh layout's load-more raises the same counter, so two paths race on one value. This fires even on upward flings or mid-list, which skips or duplicates pages. Meanwhile `isSlidingToLast` is updated in `onScrolled` but never read.

I'll keep the fling preload and stop it from issuing requests of its own. It fires only when `isSlidingToLast` is true and `findLastVisibleItemPosition()` is at or past `mMallGoods.size() - 1`. Then it calls `reorLoad.autoLoadMore()`. That routes through the refresh layout's existing load-more callback, so the counter increment and request happen in one place. It probably does nothing while a load is running or when no more pages exist, and I should check that in the library. I considered adding my own in-flight flag here. Delegating avoids a second copy of that state.

In `onSuccess`, only code 200 calls `setRefreshOrLoadmoreState`, so any other code leaves the spinner running. I'll add an else branch that ends it as a failure. `onError` already ends the spinner, but neither failure path undoes the page increment. On both paths, when `!mUpOrDown` (a load-more), I'll decrement `mPageNumber` and write it back into `mSearchParams`. A retry then asks for the same page. Refreshes are left alone, since they probably reset the page number themselves; I'll check the refresh handler to confirm.

Edge cases include an empty list, where the threshold is -1 and is met at once. That is probably harmless, since `autoLoadMore` on an idle layout just loads page one onward, but it is worth a look. I'll also update the comments that describe the old behaviour. A test should pin down several things. An upward or mid-list fling triggers no request. A downward fling to the end triggers exactly one, even if repeated during loading. A non-200 or error load-more restores the previous page number and stops the spinner. A failed refresh leaves the page number untouched.